In the heart-match room, guest seats in the current area only ever get a user bound to them. They are never cleared. When a guest leaves or moves to another slot, the old seat keeps showing that person. Every guest seat without an occupant should show the empty-seat placeholder, numbered by its slot, so the seat layout matches who is actually seated.

Today `updateSeatView` handles the reception seat (index 0) correctly: it binds the user if present and otherwise resets it with the receptionist label. For guests, it walks the incoming `seatList`, resolves each user's slot through `model.resolveSeatSlot`, and binds the matching decorator with `getOrNull(slot - 1)`. It only ever touches decorators that have a user. A decorator whose user has gone, or whose user now resolves to a different slot, keeps its stale binding.

I want to invert the loop so it drives from the decorators for `part`, not from the users. First I build a map from slot to user for non-zero indices. Then, for each decorator at position i, I bind the user for slot i + 1 if there is one, and otherwise reset it with `heart_match_guest_seat` formatted with i + 1. That string resource probably needs checking, to confirm it exists and takes a number argument. A user whose slot falls outside the decorator range is simply ignored, which matches the old `getOrNull` behaviour. If two users resolve to the same slot, `associateBy` keeps the last one. I replace the per-user log with a single summary line. A test should confirm that a vacated slot resets to the guest placeholder with the right number, and that a user moving between slots clears the old seat.